When the background setting is the example photo, a new wallpaper engine still shows a gallery photo saved from an earlier session instead of the example. The example photo should stay on screen unless photo mode is selected, so that users see the background they chose.

In pintarFondo1, whenever ultimoPathCargado and LiveWallpaperSettings.filePathSeleccionFoto1 are both non-null and differ, the code calls cargaFoto1. That reload exists so photo mode keeps retrying until a load succeeds. The problem is that it does not check the background mode. A path saved in storage (the test writes it to "pathcf1") is probably restored at startup. So with livewallpaper_background set to "0", a fresh engine sees a mismatch, loads the gallery picture into Sprites[0], and covers the example photo.

The smallest fix is to also require tipoBackgroundInt==2 for that reload. The retry behaviour in photo mode stays as it is, and I also reword the comment in cargaFoto1 to say the retry applies only in photo mode. A broader option would be to clear the saved path when the mode changes, but that would lose the user's choice if they switch back to photo mode, so I avoid it. The test should create an engine with a saved gallery photo and mode "0", draw a frame, and check that sprite 0 matches fotoejemplo in width and middle colour.